In InputSendAnimHelper's swap animation, the two alpha animators are named alphaAnim01 and alphaAnim02, which says nothing about which view fades out and which fades in. Rename them so the code reads clearly when someone maintains the send/input swap animation. Behaviour must not change.

The swap animation first cancels any running animatorSet. It then builds a ValueAnimator from fromW to toW that resizes the parent's layoutParams, plus two ObjectAnimators on View.ALPHA. One takes fromView from 1 to 0 and the other takes toView from 0 to 1. All three are played together in one AnimatorSet with animateDuration. The numeric suffixes 01 and 02 force a reader to check each animator's target and its value range to learn its role. That is easy to get backwards when touching the start and end listeners that set visibility.

I am renaming them to fadeOutAnim and fadeInAnim, which matches what each one does to fromView and toView. I am not adding a comment instead, because the names travel to the playTogether call where the roles matter. Only the two declarations and the playTogether arguments refer to these locals, so nothing else needs changing. Behaviour is unchanged, and any existing animation test should still pass as-is.